When the detection category list loads successfully but the server returns no categories (null or an empty list), the screen shows nothing. There is no empty view and no message. Users should see the empty view in that case, so a blank screen is not mistaken for a stuck or broken load.

In onPostExecute the loading view is hidden, and flag is set to 1 whenever result.success is true. Categories are applied through setCategories and stored in items only when resultObject is non-null and has at least one entry. If resultObject is null or empty, nothing happens. Since flag is 1, the no-result handling that presumably runs on flag 0 (empty view plus toast) is skipped too. That leaves a blank area.

I'll merge the two nested checks into a single condition and add an else branch that makes emptyView visible. I don't want to reset flag to 0 and reuse the failure path, because that would also show a toast with the server's msg, and a successful empty response is not an error. Any earlier adapter stays in place, as before, and the comment needs updating to match. A test should check that a successful null list and a successful empty list both show emptyView with no toast. It should also check that a non-empty list still calls setCategories.